The retry policy setup for the campaigns request in FetchCampaignsTask has a redundant explicit float cast on the backoff multiplier and splits the call over two lines. I want it tidied to a single readable line, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

Right now the campaigns request gets a DefaultRetryPolicy with a 1000 ms initial timeout, one retry and a backoff multiplier written as (float) 1, spread across two lines. The cast does nothing useful. The int literal widens to float on its own when it is passed to Volley's float parameter, so the value stays exactly 1.0. The comment above it says one retry gives attempts of 1000 ms and then 2000 ms, and that still holds. I'm dropping the cast and joining the call onto one line. The thumbnails and banners request gets the same treatment for its multiplier of 2, and ManageFile loses its needless parentheses around new Analytics(). That keeps the style consistent across the code.

The only thing to check is that there isn't an overload that an int third argument would pick instead. DefaultRetryPolicy takes (int, int, float), so the call resolves the same way. No new test is needed. An existing test, or a quick check that getCurrentTimeout() still starts at 1000, would be enough to show nothing changed.